The app's event plumbing goes through a bus class whose names (d_2, j_2, k_2, with methods like b(), k() and f()) say nothing about what they do. Anyone reading the application startup, the request handlers or the screens has to remember that f() means post, k() means register and j_2 marks a subscriber. We want the app on the standard greenrobot EventBus instead, with readable register/post/subscribe calls. Behaviour must not change: the same handlers are wired at startup, sticky events still reach their subscribers, and exceptions thrown inside subscribers are still reported.

Right now the App's onCreate gets a bus through d_2.b(), registers itself with k(this), and then builds a long list of API handlers on the serviceLocator. Each one is wired in one of two ways. Some get api and bus assigned as fields and are then passed to bus.k(handler). Others, such as ApiEventForwarder, AppVersionChecker, TollEventHandler and OrderStatusListener, take the bus as a constructor argument and register themselves. Later the App posts a SessionReadyEvent with f(...) when a session already exists, and it posts the insurer journey request the same way. The App also subscribes with @j_2 to k_2 failure events, forwarding event.a to b_2.a().b(...), and with @j_2(sticky = true) to MapLoadedEvent.

These calls behave like EventBus calls already: a default singleton, register, post, a subscribe annotation with a sticky flag, and an event that carries a subscriber's exception. The trouble is only that the names are unclear, and the same names turn up in every activity and handler. So I am replacing the type rather than wrapping it. A thin adapter with better names would keep the unclear class alive and add a layer for no gain. Switching to org.greenrobot.eventbus gives EventBus.getDefault(), register, post, @Subscribe and SubscriberExceptionEvent, which anyone who knows Android will recognise.

The mapping is mechanical: b() becomes getDefault(), k() becomes register(), f() becomes post(), @j_2 becomes @Subscribe (keeping sticky = true on the MapLoadedEvent subscriber), and k_2 becomes SubscriberExceptionEvent. The exception handler now reads event.throwable where it read event.a. It keeps the null check, so nothing is forwarded when no throwable is present. Registration order must not move. The App still registers first thing in onCreate, before anything is posted, and every field-wired handler still gets api and bus assigned before register(handler). Constructor-built handlers keep registering themselves; ApiEventForwarder, for example, keeps bus.register(this) after both fields are set.

There are a few edge cases. greenrobot throws if an object with no @Subscribe methods is registered, so every registered handler needs at least one annotated method. I have to confirm each handler's annotation is switched and not left on the old one; a missed @j_2 would make register fail at startup. Registering the same object twice also throws. The serviceLocator null checks guard each block, so a handler is only created and registered when its slot is empty, which keeps that risk low. Sticky delivery of MapLoadedEvent depends on posters using postSticky, so I still need to check how that event is posted elsewhere. Forwarding subscriber exceptions depends on the bus being configured to send SubscriberExceptionEvent, which is probably the default for getDefault() but is worth checking.

The switch reaches well past this file. Every activity that posts requests and listens for results needs new imports and annotations: OTP request, insurer quote search, recharging points, booking dashboard, user balance, sub menu, and the rest. So does every handler whose bus field or constructor takes d_2; they should now take EventBus. The build also needs the greenrobot dependency. Any ProGuard or R8 rules that keep @j_2 methods must be updated to keep @Subscribe methods, or release builds will lose their subscribers.

A test should start the App and check that a request posted through EventBus.getDefault() reaches the matching handler and that its result event comes back to a registered subscriber. It should also check that a MapLoadedEvent posted sticky before registration is still delivered. Finally, a subscriber that throws should lead to a SubscriberExceptionEvent whose throwable reaches b_2.a().b, and one with a null throwable should forward nothing.